The project is moving to a newer Sensors Data analytics SDK. In that SDK the fragment tracking helpers live in the autotrack module rather than on the old `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. This dialog fragment still calls the old helper for view-created, resume, hidden-changed and user-visible-hint tracking. Against the new SDK that will likely fail to build, or fragment page tracking will stop. Each of these four lifecycle hooks should keep reporting to Sensors Data through the new SDK's fragment tracking entry points. Nothing else about the dialog should change: when it shows, when it dismisses, the generation flow and the NBS session calls stay as they are.

Right now `VideoGenerateFragment` reports to the Sensors Data SDK through `SensorsDataAutoTrackHelper`, imported from `com.sensorsdata.analytics.android.sdk`. It does this from four places: `onViewCreated` (twice, once on the early-return path when `VideoEditManager.getEditer()` is null and once after `startGenerate()`), `onHiddenChanged`, `onResume` and `setUserVisibleHint`. The SDK upgrade moves fragment tracking into `com.sensorsdata.analytics.android.autotrack.aop.FragmentTrackHelper`, and the general helper now sits in the `autotrack.aop` package. So these call sites point at a class and methods the new SDK probably no longer provides in that place.

One option is to re-point only the import to `autotrack.aop.SensorsDataAutoTrackHelper`. That is what the view and control classes elsewhere will do for click tracking. It would leave the fragment methods resolving to the wrong class, though. The other fragments being migrated will call `FragmentTrackHelper` for exactly these four methods, with the same arguments. This file only uses the fragment methods, so I import `FragmentTrackHelper` alone, without the general helper, and swap every call. The method names and signatures look unchanged: `onFragmentViewCreated(this, view, savedInstanceState)`, `trackOnHiddenChanged`, `trackFragmentResume` and `trackFragmentSetUserVisibleHint`. That makes this a rename of the receiver, not a change in behaviour.

The early-return branch in `onViewCreated` needs care. The existing comment there says the tracking call still runs before returning. Both calls, the one after `dismiss()` and the final one, have to switch together, or one path keeps the old class. The NBS calls in `onResume` and `setUserVisibleHint` should keep their position around `super` and the tracking call. The `@SensorsDataInstrumented` annotation still comes from the `sdk` package, and that import stays as it is. I should also check that the build script pulls in the autotrack module, since the other migrated files rely on it too.

The real test is compilation against the new SDK. Beyond that, I would check that showing the dialog still records a fragment view event and a resume event. I would also check the null-editor case: the dialog is dismissed and still reports view creation once. Hidden changes and visibility-hint changes should reach `FragmentTrackHelper` with the correct boolean.